The application class's accessors are being renamed: the singleton accessor becomes getInstance, alongside other renamed getters and relocated utility packages. The contact adapter's invite path still calls the old singleton accessor. It needs updating so the adapter compiles and keeps recording invited couriers after this rename.

In ContactAdapter, when the invite response says the contact is already a free courier, the code shows a toast. It then reads the invited-courier number string from the user info manager, appends "&" plus the entry's number, and writes the string back. Both of those accesses go through RrkdApplication.getApplication(). The same renaming is being done across other callers such as AudioPlayer, ConfirmOrderActivity and the nearby screens, which now use getInstance(). So this call site has to follow, or it probably won't compile once the old name goes.

getRrkdUserInfoManager() is not renamed here. The other callers keep it as well, so I change only the singleton accessor and leave the get/set of InvitedExpresserNum as it is. The behavior is unchanged, including how the string is appended. A test should check that inviting a contact who is already a courier still appends "&" + number to the stored invited number. Other files that call getApplication() still need a look.